The two VIP requirement bytes that the stage-info packet stores in CountdownTimer are kept under the vague names "mode" and "state". The sweep click handlers read these as VIP thresholds. The names should say what each byte means, so that the phase-1 VIP checks for single and continuous sweeping are easy to read and hard to mix up.

PacketDispatcher reads two bytes one after the other and stores them through setMode and setState. SingleSweepClickHandler compares getMode() with the player's VIP level before a phase-1 single sweep. SweepClickHandler compares getState() the same way when more than one sweep remains, and puts that value into the "需要VIP…才能使用连续扫荡。" message. So the first byte is the VIP level needed for sweeping at all, and the second is the level needed for continuous sweeping. The names hide this. That makes it easy to swap them in one of the handlers without anyone noticing.

I am renaming the field pairs and accessors in CountdownTimer to sweepVipLevel and continuousVipLevel. I am doing this rather than adding comments, because every caller then reads correctly on its own. The dispatcher, both handlers and the messages must all move together, and the read order in the dispatcher stays the same. Phase-2 checks go through SweepController and are untouched. Behaviour should not change, so a test only needs to confirm that the first byte still gates single sweeps and the second gates continuous ones.